The view-binding classes for several activities look up their views with ids written as `R.IdRes.<name>`. That is not where the project's view ids live, so these classes probably fail to resolve. They should refer to the real view ids so the bindings build and attach to the right views.

SelectAppIconActivity_ViewBinding binds `recyclerView` and `llLoading` with `findRequiredViewAsType`. It also looks up the `tv_btn_ablum` button with `findRequiredView` so it can attach a `DebouncingOnClickListener`. All three lookups pass `R.IdRes.*` as the id. Android puts generated view ids on `R.id`, so these references probably point at nothing that resolves. The same pattern shows up in the SubVip, SelectBeCloned, PlugAppEdit, PluginTaskManager and PluginNotification bindings, plus more. I'll switch every reference to `R.id.<same name>` and keep the rest of the logic as it is.

I'm not adding an `IdRes` holder or an alias. That would keep a second, made-up path to the ids alive. Some ids are used twice, like the `castView` call in PlugAppEdit, so I need to change both uses together. Any remaining `R.IdRes` references in other binding classes need a check too. As a test, binding each activity against its layout should succeed with every required view found and the click listeners attached.